HomeFragment has dead statements whose results are thrown away: a bare getActivity() call in onCreateView and a bare menuItem.getItemId() in onNavigationItemSelected. They do nothing and make readers wonder about missing logic. Remove them, along with similar leftovers across the app's fragments and adapters, with no change in behaviour.

In onCreateView, HomeFragment calls getActivity() on its own line and discards the result. The next line calls getActivity() again to build ProfileSharedPreferencesManager, so the bare call does nothing. Likewise, onNavigationItemSelected calls menuItem.getItemId() and ignores the value before returning true. Both calls are getters with no side effects that matter, so removing them changes nothing at runtime. I considered giving onNavigationItemSelected a real switch on the item id instead, but no menu handling is defined anywhere, so inventing some would be out of scope. I keep it returning true exactly as it does now.

The same cleanup applies in the related classes: unused path strings, a throwaway FileModel that is allocated and then overwritten, discarded ArrayLists, and an unused getApplicationContext() call. A test only needs to confirm that the home screen still inflates and that selecting a navigation item still returns true.